Schedule loading, volunteer list loading, counts, recruit/remove actions, flight loading and definitive checks all pass the logged-in user's ID to the data source. These calls are meant to be scoped to the current mission. As a result, they fetch or change data for the wrong key. Every such call should identify the active mission, so each screen shows and acts on that mission's data.

Right now ScheduleLoadTask passes VolunteerApplication.userId to every data source call. In "schedule_plan" mode that is getUserIdsByActivityId. Otherwise it goes to loadScheduleTemplates, and in refresh mode it first goes to isAllowed with the generate method picked from scheduleMode. Despite its name, getUserIdsByActivityId takes an activity or mission key, so handing it the user ID is probably the cause of wrong or empty schedules. The same wrong key runs through the confirm thread, the entered and unconfirmed load and operation tasks, FlightManagerActivity's loadFlights, and the record click listener. I am swapping userId for VolunteerApplication.missionId at each call site rather than adding a lookup inside the data source. The data source signatures already take an ID as a plain argument, and the callers are where the context is known.

The control flow stays the same. A refresh whose isAllowed check fails still posts null, and any unmatched mode still gives a null generateMethod. The project needs a check for other remaining uses of userId that should be mission-scoped, and for whether missionId is set before these threads start; if it is not, every call would carry an empty key. A test should confirm that each mode and the refresh path call the data source with missionId.